The "Roles" row in the profile editor, opened from the settings tab's profile header, does not let anyone change their roles. Today the only way to pick roles is the roles reminder. Tapping the row should open the same kind of role picker. It should offer the open roles plus the user's own, with the user's current roles already picked. Pressing Done should set the picked roles as the user's on the server. If saving fails, the picker should stay open and show an error. Users need to be able to adjust their roles whenever they want, not only when the reminder appears.

The editor's view model accepts only Load and Retry intents. Its modals are informational: confirmModal closes the modal the same way dismissing it does. It also holds a router that it never calls. The roles reminder in DirectoryViewModels already has the behaviour I want, but it builds it inline. It syncs roles from the server with a RolesIncrementalSyncer, reads them back from the local store through the roleDao, maps them with RoleMapper, and on save calls setUserRoles (PUT u/roles) and then syncs again. Nothing in the editor can reach that code.

Rather than copy that repository into the editor's wiring, I'll lift it into a shared userRoles(node, application) that returns a DataRepository. The reminder and the editor will then load and save roles identically. The router slot in the view model becomes the roles repository. I'll add an EditRoles intent for the row's tap and a RoleToggled modal event for picking and unpicking. FlowModal gets a Roles case that carries the roles on offer and the picked ones. When the picker opens, it filters the loaded roles to those with allowedToJoin or isUserRole, and pre-picks the isUserRole ones, the same offer the reminder makes. Confirming then saves the picked ids, closes the picker and sets the saving flag. If the save throws, the picker is shown again with a generic error snackbar instead of losing the user's picks. The comment on ActionUseCase has to stop mentioning the router.

The test in EditThisProfileFragmentTest should go through the UI the way a user does. It opens the editor from the settings tab, taps "Roles profile field", taps "Dispatch", and taps "Done". It then waits until the server's roles list Alice (101) as a member of both 201 and 202. The point of asking for both is to check that adding Dispatch (probably 201) keeps the role she already had (probably 202). A save that replaced her roles instead of adding to them would fail.

To read the server's state I won't trust the local database, because the app syncs it itself and could mask a PUT that never arrived. Instead I'll build a separate RolesDataSource on the backend's Retrofit ApiRoles, the data store, the users handler and a fresh LocalDataStore. Then I call its suspend getRoles. Since the test is Java, I'll drive that with BuildersKt.runBlocking on EmptyCoroutineContext and rethrow the checked InterruptedException as IllegalStateException. The result is cast to RolesResult.

StandIn.await polls until the condition holds, returning null while it doesn't. That covers the save and the follow-up sync running on the IO dispatcher after Done is tapped. I'll also extend the class's doc comment so it mentions the roles row's picker next to the existing editing and first-name cases.